Picking an image whose media query returns an empty cursor, or whose data column holds null, can crash getImagePathForUri. An exception while reading the row can also leave the cursor open. The function should instead return null when no usable path exists, and it should always release the cursor.

Right now getImagePathForUri calls cursor.moveToFirst() and ignores the result, then reads the data column. If the query matched no rows, getString is called on an invalid position and throws. If the column exists but holds null, that value goes into imagePath, and the later endsWith(".jpg") check breaks. The cursor is closed only on the normal path, so any exception in between leaks it.

I'll put the cursor reads inside try/finally with cursor.close() in the finally block. That way it is closed on the early returns and on exceptions, and it is still closed before the EXIF orientation work, which needs only imagePath. I'll return null when moveToFirst fails and when getString yields null, which matches what the function already returns when the query itself yields nothing. I'm keeping the existing getColumnIndex(projection[1]) lookup for the jpg type. Tests should cover three cases: an empty cursor returns null, a null data value returns null, and the cursor is closed on every path.